In the chip's accessibility helper, the method that fills in node info for a virtual view stores the platform `AccessibilityNodeInfo` in a local called `infoCompat`. That name suggests the compat wrapper, yet the wrapper is the separate `info` parameter. Readers confuse the two when deciding which one to call. The local should be named for what it holds. Behaviour must stay exactly the same.

In `o`, the local `infoCompat` holds `info.a`, which is the underlying platform `AccessibilityNodeInfo`. The compat wrapper is `info` itself. The method calls the wrapper's `b(j.e)` for the close-icon node, and calls `setContentDescription`, `setBoundsInParent` and `setEnabled` on the platform object. With the current name, a line calling `infoCompat.setEnabled` sits right beside `info.b(...)`. It reads as if both act on the compat type, and that invites mistakes in later edits. I'm renaming the local to `nodeInfo`. I'm choosing a rename over inlining `info.a` at each call site because the object is used in several places across both branches. One well-named local keeps those lines short and makes clear that they all act on one object.

The rename touches every use of the local: the description set in both the null and non-null description paths, the bounds from `Chip.a(chip)`, the enabled state taken from `this.chip.isEnabled()`, and the `else` branch that sets an empty description and `Chip.z` bounds. Nothing else changes, including the `virtualViewId == 1` condition and the trimmed close description. No new test is needed. Existing accessibility tests for the close-icon node, if there are any, should still pass unchanged.